The managers look up each table's last synced version by passing the table name as a hard-coded string literal, such as "Events". These strings can drift from the names the database layer actually uses, and the version lookup would then silently break. The managers should refer to the same single definition of each table name.

Right now EventsManager's constructor calls new EventsDb(ctx).getLastVersion("Events"). PartnersManager does the same with "Partners", PromotionsManager with "Promotions", and FiltersManager.calculate with "PartnerTypes", "Districts", "EventCategories" and "PromotionCategories". Each literal has to match the table name the database layer creates. A typo or a later rename would probably make getLastVersion return a wrong value without any compile error. I want every caller to use the names from DbHelper, so I'm adding constants there: EVENTS_TABLE_NAME, PARTNERS_TABLE_NAME, PROMOTIONS_TABLE_NAME and the four filter-table names.

In each manager this means importing pl.belberex.Db.DbHelper and replacing the literals. DbHelper's own table creation, and probably the Db classes, should also switch to these constants, otherwise the duplication just moves. That part still needs a look. The constant values must equal the current literals exactly, so existing installs keep reading the same tables. A test should check that getLastVersion returns the same value as before for each table.